The session object's fields are being renamed across the SDK, so the floating button must follow. It should still pick the game icon for VEGAGAME accounts and still choose between showing user info and asking for login based on whether a logged-in account exists.

Right now the floating button reads two session fields. `loginType` is compared with `VegaIdSdkHelper.AccountServiceType.VEGAGAME` to swap in `R.drawable.floating_game`. A non-null `balanceInfo` decides between `showUserInfoAction` and `showLoginAction`. The session is getting new names: `accountServiceType` for the service type and `account` for the logged-in account object. Other callers are switching too. The recharge screen now sets `mTotal_Pay` on `account`, and the OTP register flow stores its result in `account`. Once the old names are gone, this class will not compile.

The change is a straight rename with the same comparisons and branches. One caveat is that the login check now keys on `account`, which the register flow clearly fills. I should probably confirm that every login path also sets it, and that logout clears it, so the user-info/login choice does not drift.

The comment above that check still says `balanceInfo` and should be reworded. Other classes that use the old names still need a look.

A test should cover three cases: a VEGAGAME session gets the game icon, a non-null `account` yields `showUserInfoAction`, and a null `account` yields `showLoginAction`.